The campaign and offer-list addresses should move to https, and the https handler should rely on the platform's trusted certificates and check the host name. The GUID job test should also confirm that the GUID typed into the field, followed by the country code, actually reaches the campaign request.

In the GUID job test I enter BOOM_GUID_4 in edtGuid, click rewards_yt and wait for a request containing "Reward=Y". The returned request is thrown away. So the test proves that a reward request went out, but not that it carries the GUID just typed. The test's own comment notes that a request built from an empty field would also be in the list. Now that the campaign URL and the https handler are changing, I want this test to check the query as well.

I keep the string that awaitRequest returns and assert that it contains "publisherGUID=BOOM_GUID_4&countrycode=US&". The request itself is the assertion message, so a failure shows the whole query. Matching a fragment keeps the test independent of the scheme and host. The fragment also fixes the order of the parameters, with the GUID first and the country code right after it. US probably comes from the test environment's locale, and the other ordering of the query still needs a look. The rest of the test stays as it is: awaitStarted and the count of campaign requests.